The review screen for correct and wrong answers still builds its tips, related-knowledge lists and method lists from the old course-content key point and question method classes. The analysis and question objects it reads from probably now hand back the general named types from the answer model, so the screen no longer lines up with them and may not compile. It should work with those answer-model types, so that it only needs an item's name and is no longer tied to the course-content element package. What the user sees must not change: the same tips, methods and related knowledge, in the same order.

Today the fragment imports KeyPoint and QuestionMethod from the course content element answer package and uses them throughout. addSolutionWithTips takes a List<KeyPoint> and maps each entry to its name. The analysis loop gathers tips from getKnowledges() and methods from getMethods() of each QuestionAnalysis into lists of those two types. Later code turns each list into strings with getName(). In the per-question loop, the last question's getRelatedKnowledges() is read into a List<KeyPoint> and its names become tips. In every case the only thing asked of these objects is getName().

The cause is a type mismatch. The accessors the fragment calls probably return answer-model types now, NamedItem for knowledge points and NameHolder for methods, and not the course-content classes. A List<KeyPoint> cannot receive the result of getRelatedKnowledges(), and addAll into a KeyPoint list fails unless the source elements are KeyPoints. I still need to check the exact return types of getKnowledges, getMethods and getRelatedKnowledges. The new declarations must match them, or be supertypes of them when the accessors return subtypes.

I could keep the old imports and cast or convert element by element. But that keeps the fragment tied to a package it has no real need for, and casts would fail at runtime if the objects are not KeyPoints. Since the fragment only reads names, the simplest move is to declare every local list, loop variable and the addSolutionWithTips parameter against NamedItem and NameHolder, and drop the two old imports. The list-building logic itself stays as it is. It keeps the lazy creation of tips and methods, the null checks before addAll, the size-zero checks before building string lists, and the rule that related knowledge is only read for the last question in the list.

Edge cases stay as they are now. A null or empty analysis list leaves tips and methods null. An analysis with null knowledges or methods adds nothing. An empty tips list yields null tipStrings. Related knowledge is skipped when null or empty. One thing to confirm is that NamedItem and NameHolder both declare getName() returning a String, since tipStrings and methodStrings are List<String>. Other callers of addSolutionWithTips inside this fragment need to pass lists of the new type. Since it is private, no other file is affected, but the call sites here should compile against the new signature.

A test should feed a QuestionAnalysis list with several knowledge and method entries, some analyses having null lists. It should check that the resulting tip and method strings are the names in their original order. It should also check that the related knowledge on the final question, and only that one, becomes tips, and that null or empty inputs still produce no tips or methods, not empty lists.